In the organisation login screen, the fields, parameters and local variables that hold the account and password hints are named with "hit" (hitAccountView, hitPasswordView, hitAccount, hitPass). That reads like a typo and hides what the values are: hint text shown as the EditText hint and in a label above each field. Please rename these Java identifiers so they clearly say "hint" for account and password. Nothing should change at runtime. The intent extra keys and layout view ids must stay as they are, so callers and layouts keep working.

Right now OrgLoginActivity has a static start(Context, sName, bannerUrl, hitAccount, hitPass) that puts those strings into an Intent under "key_hit_accout" and "key_hit_pass". In onCreate they are read back into locals of the same names. They are set as the text of two TextViews, hitAccountView and hitPasswordView, found by R.id.hit_accout_view and R.id.hit_pass_view. They are also set as the hints of accountEditText and passwordEditText. Each EditText has a TextWatcher whose onTextChanged makes its label INVISIBLE when the input is empty and VISIBLE otherwise. So these values are plainly hints, and the "hit" naming just misleads anyone reading the class.

I'm limiting this to a pure Java rename: hitAccountView and hitPasswordView become accountHintView and passwordHintView, and hitAccount and hitPass become accountHint and passwordHint, in start and in onCreate. I could also fix the extra keys ("key_hit_accout" has a misspelling too) and the view ids. But the ids probably live in a layout XML and maybe elsewhere. The keys are a contract between start and onCreate, and perhaps with other code that builds the Intent directly. Changing them would turn a safe rename into something that needs a project-wide check. Keeping the string literals and R.id names exactly as they are means behaviour cannot shift. The two TextWatcher callbacks must point at the renamed fields, or the class won't compile.

Renaming the parameters of a public static method doesn't affect callers in Java, since arguments bind by position. Order stays sName, bannerUrl, account hint, password hint. Anyone calling start needs no change. I should still grep for "key_hit_accout" and "key_hit_pass" in case another class reads or writes these extras by key. If one does, it keeps working because the keys don't change.

There is no logic to test, so the check is that the project compiles and the screen behaves as before. A simple test would start the activity through start with known hint strings. It would assert that both label views and both EditText hints show those strings, that each label is invisible while its field is empty, and that it becomes visible once text is typed.